The moderators' verdicts on a user's photo and screen name have no test coverage. The stub server has no moderators, so no second user can make these events happen. I want a test to deliver a declined-photo verdict, a second declined-photo verdict, and a declined-screen-name verdict over the app's connected socket, and to check that each one brings up its dialog. The socket-delivery setup that the socket dispatch test already uses should be shared, not copied.

SocketEventDispatchTest already gets events into the app by an indirect route. It reads the private socketClient field of SocketManager by reflection, waits up to 10000 ms until that socket exists and is connected, then takes the first "msg" listener and calls it directly. A moderation test needs exactly this route, so a second copy would duplicate the reflection and the wait. I'm moving it into JobScreens, which already holds the shared screen helpers, as socketDelivery() with a private socket(SocketManager) accessor. SocketEventDispatchTest then calls it and drops its own Socket and Field imports. It still needs the SocketManager itself to subscribe to the event observable, so it keeps that lookup.

The reflective field name ties the helper to SocketManager internals. If the name changes, an AssertionError makes the failure obvious. The new test should deliver "ProfileAvatarDeclined" twice, dismissing and settling in between, and expect DeclinePhotoDialogFragment each time. It should then deliver "ProfileScreenNameDeclined" and expect DeclineScreenNameDialogFragment. The flags that gate these dialogs in UserManager still need a look, so that a repeated decline is not suppressed.